In the chat screen, rows in the message list act on messages they no longer show. A row that once showed a voice message and is reused for a text message still plays the old clip when its bubble is tapped. Tapping a voice message twice before its clip finishes downloading makes it play more than once, and the row keeps waiting for downloads after its own clip has arrived. A picture-only row that is bound repeatedly piles up layout listeners. Each row should respond only to the message it currently displays, and each tap should lead to at most one playback.

MsgReceiveAndSendAdapter binds recycled holders. The bubble, rlMsgInfo, gets its click handler only in the voice branch. Text and picture rows never reset it, so a holder that showed a voice message keeps that handler after it is rebound to a text row. A tap on the text bubble then runs the old voice logic and opens a clip. I want the bubble cleared at the start of every bind and given a handler again only when the row is a voice row. That is simpler and more reliable than trying to clear it inside every non-voice branch.

The second problem is in the download path. When no local file record exists, the tap asks onRecyclerListListener.onDownLoadVoice to fetch the file and then calls RxBusWithTag.getInstance().register("voice") to listen. It never unregisters, so every tap before the file arrives adds another subscriber. When the file id finally arrives, each of those subscribers finds the file and plays it. Even after playback the subscribers stay on the bus, so later "voice" events keep reaching a row that is done. The fix I have in mind is to keep the registered Observable on the holder, in a field like voiceBus. Before registering again, the old one is unregistered. Inside the subscriber, once the id matches msgModel.getFileId() and the local record exists, that observable is unregistered before playAudio runs. With this, a double tap leaves one listener, one playback follows, and nothing keeps listening after the file has arrived. I capture the observable in a final local so the subscriber unregisters its own registration, not whatever the holder holds by then. I still need to check that RxBusWithTag.unregister handles a null observable, since on the first tap holder.voiceBus is null. I also need to check that send returns false when no one is registered, because the test relies on that.

The third problem concerns picture rows with empty msgContent. Each bind adds an OnGlobalLayoutListener to the iv_single_pic ViewTreeObserver and never removes it, so they pile up. That listener reads only this holder's views. A holder flag such as singlePicSized that lets it be added once is enough, and it avoids tracking and removing listener instances. One edge case needs a look: whether the flag should be cleared when the holder later shows a picture with text, so a later lone picture is still sized correctly.

The same adapter exists in two modules, hnxxt and notice, with nearly identical bind code and different variable names (holder and viewHolder). Both need the same three fixes, and each module's jobs test gets a matching case.

The test builds the adapter through reflection, because its constructor and setOnRecyclerListListener may not be public. It uses a Proxy-backed listener to record calls. ShadowMediaPlayer's media info provider counts how many clips are opened. First, it binds a voice row, rebinds the same holder to a text row, clicks, and expects zero clips. Next, it binds a fetched voice row whose file is not yet in MsgFileDb and clicks twice. It checks that onDownLoadVoice received that model, inserts the file record, and expects the "voice" send of 9001 to be delivered. After idling, it expects exactly one clip, and a second send must report that no one is listening. Last, it binds a lone picture three times and reads mOnGlobalLayoutListeners from the ViewTreeObserver reflectively, expecting a size of one.